In the save-as dialog, typing a note's own name with leading or trailing spaces (for example "a " for a note saved as "a") is treated as a clash with some other file. The positive button is disabled and a "file name already in use" toast appears. The dialog should accept the note's own name however it is padded, and only reject names that really belong to a different file.

FileNameTextWatcher checks whether a file already exists using fileName, which is the trimmed name, going by the new comment. When the file exists and the note has a note file, it enables the positive button only if owner.saveName equals the raw text from saveNameEdit. A second, separate comparison also uses the raw text to decide whether to show the string_file_name_already_in_use toast, and the old comment says so outright: "a " differs from "a". So padding the note's own name finds the existing file through the trimmed name, but then fails the untrimmed equality check. The dialog blocks saving and tells the user the name is taken by what is really the same file.

The fix is to compare saveName against fileName in both places, so the ownership test matches the existence check. I keep the two checks separate, since one handles the button and the other the toast, and only change what each compares. Tests should cover three cases. Typing the note's own name with surrounding spaces should keep the button enabled and show no toast. Typing another existing file's name, padded or not, should still disable the button and show the toast. A note without a note file should be unaffected.